The options picker binding depends on short, unclear helper types for its interface, its nullability annotations, its child-view lookup and its wheel widget type. Code that expects the standard AndroidX view binding contract cannot treat it as one, and readers cannot tell what the annotations or lookup do. Other picker bindings are being moved onto the same footing. I want this binding to use the standard AndroidX view binding interface, lookup and nullability annotations, and to expose the wheels as WheelView. Binding behaviour, field order and the missing-view error must not change.

Today OptionsPickerBinding implements an interface called sj0 and marks every field, every parameter except the boolean attachToParent, and every return value with jz or b00, all imported from com.ralrazo.core. In bind it finds each child with tj0.a(rootView, id). The three wheel fields, os1Options1, os3Options3 and osOptions2, are typed as apcyt from calendar.module.almanac.constant. The structure is the usual view-binding shape: a private constructor, getRoot returning the LinearLayout, two inflate overloads, and a bind that fills a labelled missingId block, breaking out at the first null lookup. None of those names say what they are, so the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and nullability tooling ignores the annotations.

The fix is to depend on the real types. sj0 becomes ViewBinding. jz becomes androidx.annotation.NonNull and b00 becomes Nullable. From usage, the parent parameter of the three-argument inflate is the only one that can be null. tj0.a becomes ViewBindings.findChildViewById, and apcyt becomes WheelView. LunarPickerBinding already imports calendar.module.almanac.constant.WheelView, so that type is probably the right one. I am changing CustomTimeBinding the same way so the picker bindings stay consistent.

I am replacing types and leaving logic alone. I could wrap the old helpers or add an adapter that implements ViewBinding on top of sj0, but that would keep the unclear names around and add a layer for no gain. The labelled-block pattern, storing id before each lookup so the first missing id can be reported, also stays as it is. In this file the lookups are assigned without a cast, which relies on the lookup being generic in its return type. findChildViewById is generic over View subtypes, so the assignments still compile here. CustomTimeBinding keeps its explicit casts, and that is harmless.

The risky spot is the constructor call. Three parameters share the wheel type, so an ordering slip still compiles. Their order follows the field names, Options1, Options3, Options2, not the option numbers, and the comment there needs its type name updated to WheelView. I must not reorder arguments while editing. inflate still inflates R.layout.pickerview_custom_options unattached and hands the root to bind, and the comment about a true attachToParent with a null parent throwing from addView still holds. The R.id values are unchanged.

Other things need a look. Every caller that reads os1Options1, os3Options3 or osOptions2 and treats them as apcyt has to accept WheelView, as does code that refers to sj0 on these bindings. The build must have the androidx annotation and viewbinding artifacts on the classpath. Once nothing references com.ralrazo.core.sj0, tj0, jz or b00, they may become unused, but I will check before touching them.

A test should inflate the layout and check that each public field is non-null and has the expected type. It should check that os3Options3 and osOptions2 hold the views with ids apcl8islkir and apcl8islkiv, respectively, and that getRoot returns the inflated LinearLayout. It should confirm the binding can be assigned to a ViewBinding. Finally, binding a root that lacks one of the ids, say apcl8islkin, must still throw and name that first missing id rather than a later one.